MergedGrammar currently exposes its child grammars through a project-local provider interface instead of ktor's own ComplexGrammar contract. Code that works with ktor's grammar types therefore cannot treat a merged grammar as a composite. It should be recognised as one, with its children still flattened exactly as before.

Today MergedGrammar extends io.ktor.http.parsing.Grammar but implements GrammarProvider. Its flattening loop checks each incoming grammar with instanceof MergedGrammar, casts it to GrammarProvider and adds the result of getGrammars() to the output list. Any code that expects ktor's ComplexGrammar will not see this class as a composite. The surrounding code is also moving to ktor types such as RawGrammar and the ParserDslKt helpers. So the plan is to implement io.ktor.http.parsing.ComplexGrammar and cast to that in the loop.

The instanceof MergedGrammar check stays as it is. I am not widening it to every ComplexGrammar, because that would change which grammars get unpacked. The loop unpacks only one level, and that is correct only because a nested MergedGrammar already flattened its own list in its constructor. GrammarProvider may end up unused, which still needs a look, and so do any other implementers or callers of it. A test should build a MergedGrammar that contains another MergedGrammar. It should assert that the result is a ComplexGrammar, that getGrammars() returns a flat list in order, and that the list contains no MergedGrammar.